The generated protobuf message classes, including searchProgramCard and its siblings in LZModelsPtlbuf and LZGamePtlbuf, call the protobuf-lite runtime through short, unclear method and field names such as `a`, `b`, `c`, `y` and `e`. They do not build against the standard protobuf-lite runtime the project links. The code is also very hard to read, because nothing shows whether a call reads a tag, an int64 or a byte string.

These classes should compile against the standard runtime's public API. Their wire behaviour must stay exactly the same: parsing, serialization, size computation, merging and unknown-field handling.

Each call in searchProgramCard already does a clear job, and the surrounding code tells me which one. The constructor sets `unknownFields` from a static ByteString field, and the class keeps that as its empty value. The parsing constructor opens a ByteString output and wraps it in a CodedOutputStream so unknown fields can collect there. It then loops on `input.y()`, which returns the tag, with 0 ending the loop. Tags 8 and 16 are varint fields stored in longs through `l()`. Tags 26 to 50 are length-delimited and go through `e()`, which returns a ByteString. Tags 56 to 80 are varint fields stored in ints through `k()`. In the finally block, `b()` on the coded stream flushes it, and `c()` on the output turns the buffer into `unknownFields`.

The cause is only naming. The runtime exposes these operations as `readTag`, `readInt64`, `readBytes`, `readInt32`, `EMPTY`, `newOutput`, `newInstance`, `flush` and `toByteString`. I need to rename each call to its real API name without changing any semantics.

Overloads make this a hand job rather than a search-and-replace, because one short name stands for different things depending on receiver and arguments. On CodedOutputStream, `b(int, long)` writes an int64 field, while `b(ByteString)` writes the raw unknown-field bytes back verbatim. So the first becomes `writeInt64` and the second `writeRawBytes`. `a(int, ByteString)` is `writeBytes`, and `c(int, int)` is `writeInt32`. In the size computation the static `e`, `c` and `h` map to `computeInt64Size`, `computeBytesSize` and `computeInt32Size`. On ByteString, `c()` is `isValidUtf8`, `g()` is `toStringUtf8` and the static `b(String)` is `copyFromUtf8`. Yet `c()` on ByteString.Output is `toByteString`, so the same letter means different things on different receivers. I also have to keep int64 versus int32 matched to the field types: `id_` and `radioId_` are longs, while `duration_`, `replayCount_`, `comments_` and `flag_` are ints.

The builder needs the same care. Its `a(GeneratedMessageLite)` is the override the runtime calls for a generic merge, so it must be named `mergeFrom` to still override anything. A wrong name would compile silently as an unused method. `AbstractMessageLite.Builder.a(result)` becomes `newUninitializedMessageException`. In `mergeCard`, the call `a(getUnknownFields().a(other.unknownFields))` becomes `setUnknownFields(getUnknownFields().concat(...))`, so unknown fields from both messages are kept.

I could instead give the runtime aliases under the short names. I reject that: the overload clashes above would make such a shim ambiguous, and it would lock the project to a nonstandard runtime. The sibling classes show the same pattern, for example program, labEntrance and LZGamePtlbuf$song. In program, the sub-builder type for the nested track field also needs to become `LZModelsPtlbuf$track.Builder`, and its `a(PARSER, registry)` becomes `readMessage`. I will sweep every generated class the same way rather than only this one.

Tests should pin down the behaviour that must not move:
- A fully populated searchProgramCard serializes and parses back with equal fields.
- `getSerializedSize` matches the length of the bytes actually written.
- Unknown tags survive a parse-and-serialize round trip.
- Merging two messages concatenates their unknown fields.
- A string field holding invalid UTF-8 still returns a decoded string but keeps the ByteString cached rather than replacing it.
- A merge through the generic `mergeFrom` entry point reaches `mergeCard`.